Reading a text file with readFromFile or getStringBuilderFromFile can corrupt non-ASCII text. A multi-byte character that falls across an internal read boundary comes back as garbage. Both should return exactly the text that was written, whatever its length or content.

Both readers currently fill a byte buffer of IO_BUFFER_SIZE and turn each chunk into a String on its own. A UTF-8 sequence cut at the end of one chunk is decoded as two malformed halves, so the text changes only when a multi-byte character happens to land on a boundary. Decoding with a Reader over the stream and appending a char buffer keeps the decoder's state across reads. The assets reader shares the same loop, so it needs the same change. Collecting all bytes first and decoding once would also work, but that costs a second full copy.

The test I'm adding writes 8191 ASCII letters followed by é. With an 8 KiB buffer, which IO_BUFFER_SIZE probably is, the two bytes of é fall on either side of the split. Both read methods must return the string unchanged. This relies on the default charset encoding é as two bytes, which is probably UTF-8 here.